The intern student jobs test covers applying for a position, but it stops before the flow where a student has already confirmed a plan and wants to switch to a different school-partner company. Nothing checks that path today. I want the test to walk through it: open the confirmed plan, choose to change the internship company, pick a school–enterprise cooperation unit, and land on the matching screen in the right mode.

The existing test finishes after the position-application submit and checks that the success, detail, positions and plans screens all close. It never covers the replacement branch, where the plan list returns a plan whose status is 4 and whose canConfirmReplacement is true, so the "顶岗确认" entry opens a ConfirmReplaceDialog. I'm extending the same test and not writing a new one. The home screen and the stubbed server are already set up at that point, so I only need to re-answer the internshipPlan/list endpoint with a single confirmed plan that can be replaced.

After that I tap the plan entry from home, wait for the dialog, choose "更换实习单位" and then "校企合作单位", and submit. The test has to confirm that SchoolEnterpriseCooperationActivity opens with a btnType extra of 1. The value 1 is what marks the replace mode, as distinct from the default of 0. The only production import this adds is the dialog class. I still need to check that both option labels match the dialog's strings exactly, since findText depends on the visible text.